The shop SSO helpers used by the SSO activity (the login session, the issue guard, the code request and the login utilities) still expose Java-style getters, setters and parameter names, and the login snapshot is treated as possibly missing even though reading it always yields a value. We want these helpers to have idiomatic Kotlin APIs with clearer argument names and a non-null snapshot, and the SSO activity updated to match. Behaviour must stay the same, so users see no change in the SSO login or expiry flow.

Right now the activity reads the issuer through `ShopSsoLoginSession.getIssuer()`, passes the snapshot lambda to `ShopSsoIssueGuard.issue` as `readSnapshot`, flips the old-process flag with `LoginUtils.setOldProcess(true)`, and builds `ShopSsoCodeRequest` with `codeChallenge` and `codeChallengeMethod`. `onLoginExpired` takes a nullable `ShopSsoLoginSnapshot?`, although the only value it gets is the `before` snapshot read from `ShopSsoIdentityResolver.readSnapshot(this)` before issuing. Once the helpers move to Kotlin properties and shorter named arguments, all of these call sites stop compiling, so the activity has to follow.

I switch to property access for the issuer and the old-process flag, and use the new argument names `snapshotReader`, `challenge` and `method`. I could leave Java-style getter and setter shims in place, but that keeps two ways to do one thing. Making `onLoginExpired` take a non-null snapshot only holds if `readSnapshot` really returns a non-null value now, which I still need to confirm. Otherwise the nullable type has to stay. `intent.getStringExtra` can still return null, so the request's `challenge` and `method` probably have to stay nullable. Otherwise a missing extra would crash instead of reaching the guard.

Nothing else in the flow should move. The `phase == Phase.DONE || isDestroyed` early return and the single allowed re-login guarded by `loggedOutForExpiry` stay exactly as they are. Other callers of these helpers across the project also need updating, and that needs a search. A test should check three things: the code request carries the two intent extras, including when they are absent; the guard gets a working snapshot reader; and a second expiry still cancels.